The date-set handler for the quarterly extra-payment start field runs its null check on the fragment through an unclearly named helper, g4.a_2.k. The check should go through the standard Kotlin intrinsic instead, so the code is readable and consistent with the other listeners.

Right now onDateSet in QuarterlyExtraDateListener starts with g4.a_2.k(fragment, "this$0"). It then builds a Calendar from the picked year, month and day and writes the date into the quarterly extra-payment start field. The helper's name says nothing about what it does. From how it is called, with a value and a parameter-name string, it is probably a not-null parameter check. The same call sits in the sibling date listeners, the dismiss and show listeners, and the picker click listeners. The picker click listeners also call g4.a_2.h on the binding, which is probably a plain not-null check.

I'm replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. This keeps the "this$0" label. Everything after the check stays as it is. I'm not writing a local requireNonNull wrapper, because the sibling files are moving to Intrinsics too and all of them should read the same way. After that I still need to check whether g4.a_2 has any callers left. A test should confirm that a valid date still fills the field and triggers a recalculation.